Downloading the zip of printed student files fails with a NullPointerException when no zip is stored in the session. This happens when createZipFile has not run first in that session, or the session was reset. The download path should handle this case instead of crashing.

When alunosSdDocID is null, the handler reads the ZipPackagerUtil from the session under ZIP_ARQUIVOS_IMPRESSOS. It then dereferences it right away to build a DocumentResponseGenericImpl with the zip file's name and "application/zip", and to set the stream as data. The comment says this branch expects createZipFile to have finished in the same session first. Nothing enforces that, so a direct request, a new session or a repeated click can leave the attribute null, and the first method call on it throws.

I'll wrap the response construction, the data assignment and the clearing of the request attribute in a null check. If the attribute is missing, docResponse stays as it was before this branch. I still need to look at how that value is initialised and how the caller treats it, so I know what the user actually gets. A real error message could come later. A test should call this branch with no session attribute and assert that no exception is thrown. It should also check that the normal path still returns the zip.